The media store interface is still called MediaStore2. The "2" suffix means nothing to readers and hints at an older version that no longer exists. Give the interface a plain, unsuffixed name and have every implementation and every queued store task use that name.

Right now MediaStoreImpl implements MediaStore2 and keeps a `remote` field of that type. ItemCacheStore implements the same interface. Every queued OpTask holds a MediaStore2 and takes one in its constructor: ClearAllTask, RemoveUserTask, StoreAlbumTask, LoadItemsTask, CacheItemsTask and the others. The interface carries @ImplementedBy(MediaStoreImpl.class), so Guice falls back to MediaStoreImpl when nothing else is bound. The type is the only odd part. I could add a new interface and leave MediaStore2 as a deprecated alias that extends it. That would keep two names alive, and these tasks are package-private anyway, so a clean rename across the board is simpler.

This is a pure rename. No signature, method or behaviour changes, and the default binding still points at MediaStoreImpl. I still need to check Guice modules, injection points, tests and any imports elsewhere that name MediaStore2. I also need to confirm nothing else is already called MediaStore in scope, because the new name could collide with another import such as android.provider.MediaStore. The existing tests should pass unchanged, apart from updating type references. A compile plus an injection check that still resolves MediaStoreImpl is enough.